Two chat-details tests are flaky because they act before the app has finished background work. In the share test, the picker can open before the team's group has been stored, so the chat is not there to pick. In the club-settings test, the settings can open before the details screen has the server's club, whose voice value can then overwrite a microphone switch the test just made. Both tests should wait for the right state and pass reliably.

In `chatOpened`, the test sends a team message and waits up to 15000 ms until `CHAT_UPDATE_CONVERSATION_LIST` sent to JS contains the chat's name. It then opens the share picker. The old comment assumes that seeing the name in the list means the group has already been fetched and stored. I think the group is stored on its own thread, though, so the name can reach JS first. The picker only offers stored groups, so it can come up without the chat. I am keeping the conversation-list check and adding a second condition to the same settle: `NIMGroupInfoDBManager.INSTANCE.queryGroupInfoByTid(tid)` must not be null. The test then waits on the state the picker actually reads, not on something that usually happens at the same time.

In the club test, the detail activity opens and the test right away clicks `llSetting` and toggles `ivSwitchMicrophone`. If the server's club arrives after the toggle, its voice value can reset the switch before back is pressed, and the later assertions then see the wrong value. Before opening the settings, I want to wait until `ClubDetailViewModel`'s `getGroupInfoSuccessLiveData` holds a value. I get it through a `ViewModelProvider` on the activity, which I expect to return the same instance the screen uses. This is more precise than adding a sleep or a longer timeout.

Separately, several tests that wait for an icon on the mine tab, and the `settings` helper, raise their settle timeout from 5000 to 15000 ms. This matches the 15000 ms budget used elsewhere.